The vehicle-flow color step and its sibling screens get their view models through Koin helper classes with unclear single-letter names. Nobody can tell which calls are fragment-scoped and which are shared across the flow. They should use Koin's readable public Java entry points, with the same scoping as today.

In SelectColorFragment's onCreateView, `b.a(this, SelectColorViewModel.class)` obtains the step's own view model. The fully qualified `org.koin.androidx.viewmodel.d.a.a(this, VehicleFlowViewModel.class)` obtains the flow model. From how the pairs are used, I read `b` as the plain fragment-scoped lookup and `d.a` as the shared, activity-scoped one. That difference is the whole point: if VehicleFlowViewModel stopped being shared, the color picked here would never reach the later steps. So I map every `b.a` call to Koin's compat `getViewModel` and every `d.a.a` call to the shared-view-model compat call. I don't want to collapse both into one helper, even where that looks tidy.

The same rewrite has to cover the fuel, make, plate, name, engine-size and time-slot fragments. The `m.a.e.a.a` lookups for plain singletons also need to move to Koin's Java component getter. I still need to check that the Koin compat artifact is on the build path. A test should confirm that SelectColorFragment and another step in the same activity receive the same VehicleFlowViewModel instance, while each fragment gets its own SelectColorViewModel.